When the update log can't be fetched, for example with the server down, the "更新历史" screen keeps showing "📡 正在尝试获取更新日志..." as if a fetch were still running. Users should instead see a clear failure message starting "❌ 获取更新日志失败".

Today `GetUpdateLogUseCase` calls `updateRepository.getUpdateLog()`. If that result is not a success, it reassigns `updateLogResult` to a `Result.success` carrying the "still loading" text. This is the cause of the misleading screen. The later `isSuccess` check then always takes the success branch, so the failure path and the cached-log fallback after it never run. The user is told to wait for something that has already failed. Rewording the placeholder would not help, because the error would still be hidden behind a success.

I'll stop replacing the result. On failure I'll log a warning with `LogUtils.w` and let the existing failure handling below supply the text. That handling probably produces the "❌ 获取更新日志失败" message, but I still need to check it. With no reassignment left, `updateLogResult` can become a `val`. The UI test in `UpdateCheckTest` stops the server, opens "更新历史", and waits for the fallback text. It should now expect the "❌ 获取更新日志失败" prefix, not the 📡 message.